The schedule editor's options menu has an "activate now" item, but no test covers it. A regression could break immediate activation of a schedule without anyone noticing. Coverage should confirm that choosing it starts the service with the right action and that schedule's record id.

Today the editMenuAddsAShortcutAndDeletes test opens the editor for record 2 through edit(2). It clicks menu_add_shortcut and checks that the last broadcast is the launcher INSTALL_SHORTCUT action, then goes on to deletion. The menu_activate_now item is never clicked, so nothing checks what it sends. From the test's point of view it should start a service, probably the app's schedule service, with the "action_activate_now" action and the record id in the "recordid" extra.

I'm extending the existing menu test rather than writing a new one because it already has an open detail activity for a known record. I'm renaming it to cover activation. Before the shortcut step it should click menu_activate_now and take the next started service from the application shadow. It should assert the action string, and that getIntExtra("recordid", 0) returns 2. The default of 0 makes a missing extra fail. Running this first keeps the shortcut and delete checks unchanged.